The required-field validator for no-code entities is harder to read than it should be. The list that collects the languages missing a value for a multi-language field is named almost the same as the list of configured required languages, so the two are easy to mix up. The code also carries redundant casts and empty trailing argument arrays on its message lookups, and the unique-value validator has the same lookup clutter. Please tidy both so they read clearly, with no change to what gets validated or to any message text users see.

In the multi-language branch of the required check, the validator takes the configured required languages from `validateContext.getMustInputLang()` into `mustInputLang`. It then builds a second list, `mustInputLan`, of languages whose value is blank. That list starts with the current language tag, with '-' replaced by '_', when the locale value is blank. Each configured required language whose value is blank is added to it, and a `contains` check stops the current language from appearing twice. All the missing languages for a row then go into one message. When no required languages are configured, an empty value gets either the language-specific message, if the list has entries, or the generic one.

The trouble is the names. `mustInputLang` and `mustInputLan` differ by one letter but mean different things: one is what is configured, the other is what is missing. A reader can easily check the wrong one in the `contains` or `isEmpty` tests. I'll rename the collected list to `missingLangs`. That says what it holds and makes each condition read correctly. I'm keeping `mustInputLang` as it is, because it matches the context getter it comes from. This is a rename only: the initial capacity, the order entries are added in and the duplicate check all stay the same.

While I'm here I'll remove some noise that hides the logic. The value from `((ILocaleString)value).get(lan)` is cast to `String`, which is probably redundant if `get` already returns a string; I'll confirm the signature before dropping it. In the same way, the `ICoreCodeRuleService` cast on `ServiceFactory.getService(ICoreCodeRuleService.class)` should be unneeded if `getService` is generic over the class it's given. That also needs a quick check. The call to `codeRuleService.isExist` with the entity key, the row data and the org id is unchanged, so empty numbers are still allowed wherever a coding rule exists.

Every `ResManager.loadKDString` call in the message builders passes a trailing `new Object[0]`. If that last parameter is varargs, leaving it off produces the same empty array, so the lookup and the result of `String.format` don't change. The one risk is overload resolution. If `ResManager` also has a plain three-argument `loadKDString` that behaves differently, the shorter calls would bind to that overload instead. I need to check `ResManager` before I touch any of these call sites. The resource keys (`RequiredValidator_0` through `_4`, `_6`) and the `BOS_ENTITY_METADATA` project constant stay exactly as they are, and so do the format arguments: 1-based row and sub-row indexes, entry display names and the prompt language text.

The same `new Object[0]` clutter is in `NoCodeUniqueValidator`'s duplicate-value messages under "BOS_NOCODE". I'll clean those up the same way so the two validators stay consistent. Again the keys, the row index plus one and the field name arguments are left alone.

Since nothing is meant to change behaviour, tests should pin down the current output. For a multi-language field with required languages configured, a row blank in several of them should give one message listing each missing language once. That includes the case where the current language is blank and is also required. With no required languages configured and an empty value, the language-specific message should appear when the current locale is blank, and the generic "不能为空" text otherwise. For entry and sub-entry rows, the message should carry the same 1-based indexes as before. For the unique validator, the header and entry duplicate messages should come out with the same text. Running these before and after the cleanup should give identical results, which also covers the overload question.